In the single-store profit and performance layout, the code that builds the performance summary (the date range, the best and worst days and the average) uses variable names about "SR terminal connection stay", left over from unrelated code. Anyone reading it is misled about what the data is. Several nearby classes have the same problem: an adapter field and setter named after students, a presenter parameter called ruleCodes that carries a search name, and a listener parameter called storeList that holds malt picks. These names should describe what they hold. What the user sees and how the app behaves must not change.

The performance block takes the second series from chartData. It sums getNumber() over the entries to get an average, and uses Collections.max and Collections.min to find the best and worst days. It raises yAxisMax if this series peaks higher, so both lines fit on one scale. It then builds a SpannableStringUtils text from the calendar pop-up's start and end dates, the best and worst day labels and their values, and the average, and puts it into the performance view. The logic is right, but the other locals are named srTerminalConnectionStayList, srTerminalMaxConnectionStayList, srTerminalTitleTime and so on. Nothing here is about terminals or connection stays. The block was probably copied from another chart, and the names came with it.

I will rename each local after what it holds and keep the expressions exactly as they are. The list becomes performanceChart and the extremes become performanceMaxChartData and performanceMinChartData. The labels, the title time and the spannable builder also take a performance prefix, which matches the existing performanceSum and performanceAvg. I am leaving the block inline rather than pulling it into a shared helper with the gross-profit block above, even though the two clearly look alike. A helper would change the structure and should be reviewed on its own. This task is only about making the names honest.

The same mislabelling shows up elsewhere, so I will fix those in the same pass. In DeviceSelectAdapter, mStudentDataList becomes mDataList and setStudentDataList becomes setDataList. The adapter still keeps the caller's list reference and still returns a count of 0 for a null list. Because setDataList is public, every caller of the old setter has to be updated. I still need to find them across the project. In ManageBindingContract.Presenter, the ruleCodes parameter of getBindingList and getBindingList2 becomes searchName. Callers are unaffected by a parameter rename, but the implementing presenter should use the same name so the two read consistently. That implementation still needs a look. In ManageAddMaltStockActivity, the selMalt callback parameter becomes selectedMalts. The callback still mutates the dialog's list through removeAll, which relies on MaltStockModel.equals, before passing it to setMaltTypeList.

None of this should change behaviour. The comparisons, the yAxisMax update, the colours, the date formats "MM/dd" and "MM月dd日", and the text pieces "业绩最佳", "业绩最低", "平均业绩" and "元" all stay byte-for-byte the same. The layout will still behave exactly as before when it gets an empty performance series. Collections.max on an empty list and the division by size are untouched, so any problem there is a separate question that needs its own look.

The main risk is a missed reference. In the layout that would be a compile error, which is easy to spot. The public setter rename is the one piece that reaches outside its file, so I need to search carefully for any remaining setStudentDataList calls before I finish.

A test should render the performance text for a fixed series and a fixed pop-up date range, then check that the spannable string, the best and worst values and the average are unchanged. It should also check that yAxisMax takes the higher peak of the two series. For the adapter, a check that setDataList replaces the list and that a null list gives a count of 0 would confirm the rename kept that behaviour.